The UpdateApp component and its sibling builder components call the base Interactor's presenter injection under an outdated method name. They need to match how the base Interactor's members injector names that injection now, so the project builds and interactors still receive their presenter.

Right now injectUpdateAppInteractor first calls Interactor_MembersInjector.injectInjectedPresenter to fill the base Interactor's presenter. It then sets UpdateAppInteractor's own presenter, analytics repository and intent handler. Both presenter calls take presenterProvider.get(), which the comment describes as the one cached view. The base members injector probably exposes this injection under the plain presenter name now, so the old call no longer lines up with it. I could keep a forwarding alias under the old name in Interactor_MembersInjector, but that leaves two names for one field. Pointing every caller at one name is cleaner.

The order of the calls and the checkNotNullFromComponent checks on the parent's analyticsRepository and intentHandler stay as they are. Every other component and members injector that calls the old name has to change in the same pass. That includes LoggingIn, Loading, WebView, Welcome and DocumentCaptureInteractor_MembersInjector, which still reads from injectedPresenterProvider. Any remaining callers still need a search. A test should check that after injection the base and subclass presenter fields hold the same view, and that a null analytics repository from the parent still throws at injection time.